Code that reacts to socket messages, notifications, dialogs and widgets reaches the home screen through a provider accessor named as if it returns the base home activity. It is called for URL routing, gift display, red packets, interaction popups, toasts, medals and wedding-room events. None of these callers care about an activity. They need a single app-wide place that routes URLs and shows global UI. The name misleads readers and ties non-UI code such as the message manager to a screen. Every call site should go through an accessor named as a router, with the same behaviour at each site.

The message manager dispatches on nodeName ("popup", "red", "interaction", "medal", "wedding_room", "chat" and others). For each item it calls a method on whatever ProtoProvider.getBaseHomeActivity() returns: handleUrl, showGift, sendRedPacket, the long chain of showX calls for each interaction type, isEnabledExtra4, isGuardPopupActive, showFamilyBrief, showNotify, onMedalAction, onDrabeZa. The "full" mode path also calls handleUrl for the client URL. It then falls back to "app://main/home" when ActivityStackManager has no main activity. So the object is already used as an app-level router and UI dispatcher. The accessor's name suggests a concrete activity, which makes a socket manager look as though it depends on a screen.

The problem is naming and coupling, not behaviour. I want every caller to go through ProtoProvider.getAppRouter() and keep the same method names and arguments. Callers keep their current control flow and guards. The empty-URL checks, the first-match-only interaction chain, the mini-game role check against 4, and the guard-knight check that sends add_re_push_guard_knight_popup through getAppApi().getRouter() all stay as they are. Only the receiver expression changes.

I could leave getBaseHomeActivity() in place as an alias, or introduce a new interface and adapt each call. The call sites all use the same set of methods, so the least risky path is to expose the existing implementation under the router accessor and switch every caller at once. Switching everything avoids a period where both names are live and new code keeps picking the old one. I still need to check how ProtoProvider registers the implementation and whether the returned type already declares all of these methods: handleUrl, showRechargeB, showPictureForm, showGameResult and the rest. If some are only on the activity class, the router type needs them.

Edge cases come from timing. The "full" notification path depends on whether the main activity exists, and the new accessor must be valid at the same point in the lifecycle as the old one. Otherwise the "app://main/home" fallback or the notification-click handler can hit a null. The same applies to the broadcast receiver's openClientUrl, which may run while the app is cold. Boolean queries like isEnabledExtra4 and isGuardPopupActive must return the same answers, because the chat widget's permission text and the mini-game result visibility depend on them.

Other files change with this one. The gift view (recharge, red packet, free chat card), the chat widget (URL clicks, red packet, picture form, live check), the notice receiver, the sign-in, upload-avatar, tip-popup, reward-guide, family-reward and noble-medal dialogs, the button adapter and the finish-video-guide widget all switch to the router accessor. Other modules probably call the old accessor as well. I'll search the whole project for getBaseHomeActivity so nothing is left, and then either remove the old accessor or mark it deprecated.

Tests should pin the routing. A "popup" message with a URL reaches handleUrl on the router, and an empty URL does not. A "red" system red packet reaches sendRedPacket. Each interaction type reaches exactly one router method. A "full" mode message with no main activity routes both the client URL and "app://main/home". The mini-game result is shown only when isEnabledExtra4 is false or the role is 4. A fake router registered in ProtoProvider makes these checks simple.